The response parsers construct ResultData by calling a constructor that also takes a defaults bitmask, and no such constructor exists today. The result is that a parsed answer cannot be built. The parsers need a form that takes every field, with mask bits telling it to fall back to the default spokeAloud and transcript values.

ResultData currently offers its primary constructor plus a secondary one for live sessions. That one takes text, id, audio, context, mode, hasAudioOutput and an optional transcript, and passes cached as false. The response parsers, whose shape the note ties to ByteSwitchFunction, pass all fields explicitly along with an Int mask. They probably expect the mask to behave like Kotlin's default-argument bitmask, where a set bit means "use the default". Nothing matches that signature. I'll add a secondary constructor that takes cached and provider, spokeAloud, a nullable transcript and the mask. When bit 64 is set it forces spokeAloud to false. When bit 128 is set it forces transcript to null. Otherwise it passes the given values straight through.

I'm mirroring the defaults instead of exposing the synthetic default constructor, so the mapping stays visible in one place. The two values have to match the defaults the other constructor uses, which are false and null. Tests should cover a mask of 0 passing everything through, each bit on its own, and both bits together. They should also confirm that the other bits are ignored and that cached and provider are never altered.